The video poker test checks that a paid hand moves the stake between hero and enemy, but it never checks the power gauge. A winning hand should also raise the gauge, and nothing catches a regression there. The test should pin that gain.

In handIsDealtHeldDrawnAndPaid the test records hero and enemy money at entry. It then chips, deals, holds, draws and lets the payout settle. Afterward it asserts that the hero gained the stake and the enemy lost it. The power gauge count, read through game.GetPowerGageCnt(), changes during a paid hand but the test never looks at it. A broken gauge update would slip through silently.

I will take a baseline g0 right after Enter, alongside h0 and e0, so it holds whatever the gauge starts at. After the payout frames I will assert g0 + 10 next to the money checks. A relative check is better than an absolute value, since the gauge may not start at zero. I expect a gain of 10 for this winning hand, and I need to confirm that figure against the gauge update rule. The later part of the test, where a loss goes to her, could also check the gauge. I am leaving it alone for now.